Several provider tests each open their connection by hand-writing the same steps on the event dispatch thread: create the connector plugin from the configuration's factory, push the configuration through it, and ask the IDE context for an adapter. The Text, dBase and Excel tests all carry their own copy, and the Excel test keeps a private helper for it. The connect-as-the-dialog-does path should live in one shared test utility that every provider test calls. Then a change to how the dialog connects means updating one place, not each test.

In the text-file test I build a TextConnectorConfiguration for a temporary people.csv, then wrap an anonymous Callable in TestPrograms.onEdt. Inside it I call createConnectorPlugin on the configuration's factory with the environment, set the configuration on the plugin, and pass plugin.getConnectorConfiguration() to _ideContext.createAdapter. The dBase test has the same block, and the Excel test has it as a static connect helper whose comment says it connects as the connect dialog does. The duplication exists only because there was no shared home for it.

The shared test helper class TestPrograms already provides onEdt, navigator and select, and it is taking on more common helpers in this round. So I am adding a connectThroughPlugin(ideContext, configuration) there and keeping the onEdt wrapping inside it, because the plugin is a UI panel and must be built on the EDT. I am not promoting ExcelTest.connect, since a helper living in one provider's test would make the other provider tests depend on that class. With the helper in place, the text test builds its configuration inline, gets its adapter from the new call, and drops its imports of ConnectorPlugin and Callable.

Behaviour should stay the same. The helper has to run the same sequence, return the adapter from createAdapter, and let exceptions from the Callable reach the test. The existing assertions are the real check. The navigator path "Catalogs", "people_csv", "Schemas", "PUBLIC", "Tables", "people", "Columns" is unchanged, and so are the assertions, so no new test is needed. The dBase and Excel tests switch to the same helper in this change.